The hand-maintained Room database implementation for the type plan table still uses the older static helpers `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. The other database classes in the project are moving to the current Room and androidx.sqlite API, where these are top-level or extension functions. Because of that move, this class no longer matches them and will probably fail to compile or to line up with the Room version in use. It should run the same SQL through the current API and keep its schema, identity hash and migration behaviour exactly as they are now.

Right now `AppDatabaseTypePlan_Impl`'s open delegate calls `SQLite.execSQL(connection, sql)` in `createAllTables` and `dropAllTables`. It calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. The statements are simple. It creates `type_plan` with five NOT NULL columns and `id` as the primary key, creates `room_master_table`, and does an INSERT OR REPLACE of row 42 with hash '6b305d8df1bfcd05f79df1781d203753'. It also drops `type_plan`. The sibling implementations for house type and coverage zone are being moved to `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)`. The new `AppDatabase_Impl` is written that way from the start. This class has to follow so the project uses one consistent API surface. The old static entry points are probably what the current Room version no longer offers in that form.

I plan a mechanical change. I replace the `androidx.sqlite.SQLite` import with the `androidx.sqlite.execSQL` extension, and `androidx.room.util.DBUtil` with the top-level `androidx.room.util.dropFtsSyncTriggers`. Then I rewrite each call site. I could wrap the old calls in a local helper, but that would leave this file different from the others and would keep the dependency on the old symbols alive. Matching the siblings is simpler and keeps all the `_Impl` classes easy to compare.

The SQL strings, the delegate's version, the identity and legacy hashes, `onCreate`, `onOpen` and the validation code all stay unchanged. Only the calls that send the SQL change. This matters because the hash in row 42 is checked on every later open. Any accidental edit to the CREATE statement or the hash would break existing installs. I also keep the comments beside the calls. The other database `_Impl` classes that still use the old helpers probably need the same treatment, and I should check the remaining ones in the project.

A test should open a fresh database through this class and confirm that `type_plan` exists with the expected columns and nullability. It should confirm that `room_master_table` holds exactly one row, id 42, with the unchanged hash, and that opening again leaves a single row. It should also run a migration path so that `onPreMigrate` calls `dropFtsSyncTriggers` without error, and call `dropAllTables` to confirm the table is removed.